The shared API observer's callback parameters are being renamed across the project. This view model, which handles the rent-failure report, still passes its success handlers under the old name and will no longer compile. It needs to follow the new naming without any change in behaviour.

RentFailedRpViewModel builds a BaseApiObserver in three places. After the report submits, it opens ReportResultActivity with "type" to "rent" and "data" to true and then finishes. After the image upload, it sets the returned url with setValue rather than postValue, so the observer sees the url before isEnabledField changes. The third request only needs a no-op handler. All three pass the handler as the named argument onSuccess, and none of them passes a failure handler. The observer's success parameter is becoming onResult, and the failure one, used in other view models, is probably becoming onServerError. So only the success name matters in this file.

I could pass the lambdas by position instead, the way the new WithdrawalViewModel does. Keeping named arguments makes each handler's role clear at the call site, so I'm renaming them in place. Other view models that used onFailure already pass onServerError, and any remaining call sites still need a look. Nothing in the lambdas changes. The important checks are that the module compiles and that a successful submission still opens ReportResultActivity with those extras and then finishes.